Images whose URLs use plain HTTP never download in the image list. They fail silently, and only HTTPS images show up. Both HTTP and HTTPS image URLs should download and display, so feeds that serve images over plain HTTP work too.

In the image list adapter's download task, `url.openConnection()` is cast to `HttpsURLConnection`. For an http URL the connection is only an `HttpURLConnection`, so the cast throws a `ClassCastException`. The existing comment admits this goes to the surrounding catch, which swallows it, and the image never loads. `HttpsURLConnection` subclasses `HttpURLConnection`, so casting to the parent type covers both schemes. The code uses `setInstanceFollowRedirects`, which lives on the parent, so nothing needed is lost. I'll swap the import to `java.net.HttpURLConnection` and update the comment.

I'm not adding a scheme check or a branch on the protocol. The common supertype makes that unnecessary. Non-HTTP schemes such as file URLs would still fail the cast and fall into the catch as before. Redirects between http and https are not followed by `HttpURLConnection` even with instance redirects on, so such URLs probably still fail. A test should show that an http image URL downloads and writes its file, and that an https one still works.